The two rejection tests for IPAddress.parseAddress each repeat the same try/fail/catch loop. Only the input list and the expected exception differ. We want that shared loop in one place so new rejection cases are cheap to add. A failure should also name the input that misbehaved, including when the wrong exception type is thrown, not only when nothing is thrown.

Right now parseRejectsBadFormats and parseRejectsAddressesOutsideTheMulticastRange each loop over an array, call IPAddress.parseAddress, call fail(value) if it returns, and catch one specific exception type, FormatException or RangeException. If the parser throws a different exception, that exception escapes uncaught. The test then errors with a stack trace, and the message does not name which input triggered it. Both methods declare throws Exception only because of this.

I plan to pull the loop into a private static helper that takes the expected exception class and varargs values. It catches Exception and asserts with assertEquals(value, expected, e.getClass()), so a mismatch reports the input. Because this checks exact class equality, a subclass of the expected exception now counts as a failure. That is stricter than the old catch, and it is worth confirming it holds for these two exception types. The throws clauses can go. fail throws AssertionError, which is not an Exception, so the catch does not swallow it. assertEquals needs to be imported.